The Docker tag cleanup service is full of explicit casts that add nothing. Results of the AQL builder chain are cast back to AqlApiItem, and the Docker package-type config mapper's result is cast to DockerConfiguration. These casts make the code noisier and harder to read, and they hide which types the calls actually return. The same pattern shows up in other Docker-related classes. I want these redundant casts gone from the cleanup service, so the code relies on the declared return types. Behaviour should not change.

In the cleanup service, several places build an AQL query with AqlApiItem.create().filter(...), followed by calls like include, distinct, addSortElement and asc, and cast the result back to AqlApiItem. This happens in the temp-folder list.manifest.json lookup, the query sorted by modified date, buildDockerRepoTagsPropsQuery, and the delete-tag query. Separately, getDockerConfiguration casts the mapper's output to DockerConfiguration, and getMaxTagsOn wraps that call in parentheses it does not need. All of this reads like code from a time when the builder and mapper returned more general types. The sibling classes I'm touching in the same pass now use the mapper's result directly as a DockerConfiguration with no cast, which tells me the mapper already returns that type. They also call getRepoConfig() and getDescriptor() without casts.

The fix is to delete the casts and the extra parentheses and leave everything else as it is. I could add typed helper wrappers around the builder, but that only moves the noise somewhere else. If the builder methods return the concrete item type, which the cast-free assignments need in order to compile, a plain cast removal is the smallest correct change. I still need to check the return types of filter, include, distinct, addSortElement and asc on AqlApiItem. If any of them returns a base type, its cast has to stay, or the compiler will reject the assignment. The lines I edit stay at the same places in the file, and the comment about the property result filter in buildDockerRepoTagsPropsQuery stays as it is.

Removing a cast changes nothing at runtime when the static type already matches. A mismatch would show up as a compile error, not as a different failure mode later. The one subtle change is that a ClassCastException can no longer come from these particular cast sites. If the mapper somehow returned a different subtype, the old cast would have thrown. With an exact declared type, that case can't happen. The explicit LocalConfig cast on repoConfigByKey in the work context is a different matter. I'll leave it for now, since its comment documents the assumption.

Beyond the other Docker classes, I need to check for imports that become unused, such as DockerConfiguration or CentralConfigDescriptor, and remove them wherever their last use is gone. For tests, compiling is the main check. The existing cleanup tests should still build the same AQL queries, with the same include, sort and distinct settings, and read maxUniqueTags from the repo config exactly as before.